The reference dispatch adapter's handler for dispatch id 12 throws a NullPointerException as soon as the receiver's map holds any value, and does nothing useful otherwise. It should stop crashing callers, and the handlers for the other ids should keep working as they do now.

Case 12 in ReferenceDispatchAdapter casts p1 to Set<*> only as a type check. It casts the receiver to d7.i_2, takes its lock d, and copies c.values into a list under that lock, releasing it in a finally block. After that it looks at the first element only. If there is one, it casts it to d7.m_2, reads javaClass, and unconditionally throws NullPointerException. If the map is empty it returns Unit. So the branch either does nothing or crashes, and it never performs real work on the set or the values. Repairing the loop would mean inventing behaviour that nothing here describes, so I am dropping the whole branch rather than patching the throw. The locking and copying go with it, because they exist only to feed that throw.

Once the branch is gone, id 12 will reach whatever the when's fallback does. I still need to look at that fallback, and at the callers that dispatch 12, to confirm that result is acceptable. A test should dispatch id 12 with a receiver whose map is non-empty and check that no NullPointerException comes back. It should also check that neighbouring ids, such as 13 calling onError on a SingleEmitter, behave as before.